The cheque reminder list goes stale after the server confirms that a reminder was added, edited or deleted. The user has to leave the screen and come back to see the change. The list should update in place as soon as each confirmation arrives, and the empty-state view should stay correct. That way the screen always matches what the server holds.

Right now the activity has bookInfos, which backs the adapter, and chequeBookInfo, which holds the reminder that the add or edit screen passes back through onActivityResult. Nothing gives the reminder handlers a way to change that list once the server confirms the operation, so the list stays out of date. I'll give the activity three public final entry points, one for add, one for update and one for delete. The handlers can call them without reaching into the adapter or the list themselves. Add appends chequeBookInfo. Update finds the entry with the same getChequeId and replaces it. Delete takes the id that RemoveChequeReminderRequest puts in the note and removes the first entry with that id. All three end with notifyDataSetChanged and updateEmptyState(this), so the empty view tracks the list. I could reload the whole list from the server instead, but that costs another request.

For edge cases: a null chequeBookInfo skips the change but still refreshes the view. An id that isn't in the list leaves the list as it is. The loops break on the first match. The handlers still need a look to confirm that they call these methods on the UI thread and that chequeBookInfo is set before they do. Tests should cover adding to an empty list, updating an existing id, deleting the last item so the empty state appears, and deleting an unknown id.